The bitmap helpers that draw QR codes and barcodes into an ImageView do not build. Each async helper subscribes to its Single and then tries to subscribe again on the result. The declared types also do not match what the encoders return. The code that reads matrix dimensions calls accessors with unclear names instead of a plain width and height. We need these helpers to compile and to work as their comments already promise: a generated image appears in the target view, and a failed or null encoding leaves the view unchanged without crashing the app.

Each of the four helpers that render into an ImageView follows the same pattern. It wraps an encoder call in Single.fromCallable, moves the work to the computation scheduler, observes on the main thread, and then chains two subscribe calls. The first subscribe(Consumer { }) returns a Disposable, not a Single, so the second subscribe has nothing valid to attach to. That chain cannot compile. Even if it did, it would run the encoding twice.

What was meant is clear from the second call. Its success consumer calls target.setImageBitmap and its error consumer is empty, so errors are dropped. The first call was probably meant as a pass-through. I'm replacing it with doOnError(Consumer { }). That keeps the chain typed as a Single and leaves exactly one real subscription. Dropping the first call altogether would also work. I'd rather keep the shape uniform across all four helpers, and doOnError costs nothing.

The declared types need fixing as well. encodeBarCodeWithSize, encodeBarCode and generateQrCodeBitmap probably return a nullable Bitmap, and the success consumer already takes Bitmap?. So I'm declaring each local as Single<Bitmap?> to match. The comments above the helpers describe the null case, and that behaviour is unchanged. When the callable yields null, fromCallable signals an error instead of a value, the empty error consumer swallows it, and the target keeps its previous image. Any other exception from the encoder, including the IllegalStateException thrown when the QR code has no matrix, takes the same path. The returned Disposable is still discarded, as it is today.

In the QR sizing code, width2 and height2 come from matrix.e() and matrix.d(). In bitMatrixToBitmap, width and height come from bitMatrix.n() and bitMatrix.k(). What those names mean is unclear. The matrix types probably expose width and height properties, and reading those is both correct and readable. The bigger risk here is a silent swap of width and height. bitMatrixToBitmap fills a row-major pixel array whose stride is the width, so swapped values would skew or clip any non-square barcode. I'm mapping width to width and height to height at both sites. I'm not touching the existing scaling, where both target sides are scaled against the padded module height, because that is a separate concern.

Alongside this, the TV auth view model assigns the session manager's session as a property instead of calling setSession. That is a similar accessor cleanup and does not affect the bitmap code. I still need to look at every call site of these helpers to confirm that none of them relied on the chained return type.

A test should pin down a few things. A linear barcode rendered through bitMatrixToBitmap should produce a bitmap whose width and height match the matrix, using a non-square matrix so that a swap would fail. A QR code rendered through the sized path should come out at dimensions consistent with the quiet-zone padding. With trampoline schedulers, a helper whose encoder returns null should leave the ImageView's existing drawable in place and raise no exception. A successful encode should call setImageBitmap exactly once, which guards against the double subscription coming back.